The prompts activity that hosts the notification and in-store-mode prompts has fallen out of step with the shared code it depends on. Its base-class binding type, its binding hook, several imports, and the arguments it passes to the prompts navigation host no longer match what those pieces now expect. The screens it hosts also need to be reported to analytics under the activity's class name, the same way other Compose-hosting activities report theirs. The goal is for the activity to build against the current base class and navigation host while keeping its prompt behaviour, with page views attributed consistently.

Right now `NorlaBexActivity` extends `BaseNorlaBexActivity<Nothing>`, but `setupBinding` returns a `ComposeActivityBinding`, so the generic argument and the binding hook disagree. It also overrides `commandClass` to return null. It imports `disableLightStatusBars` and `rememberSystemBarsStyler` from packages that have since moved, probably into `app.android` and `ui.systembars`. Inside the compose content, a `SideEffect` reapplies the navigation bar colour with an unclear `Color.d()` value. The view model's `inStoreModeEnabled`, the prompt flags and `configFlow` go to `NorlaBexNavHost` under names like `onAllowNotifications`, `onSkip` and `onCloseDialog`. Page hits go through `trackPageHit(screen)`, which the activity does not define, so it probably comes from the base class.

The navigation host and base class have changed shape, so this file no longer matches them. The base class now seems to expect the real binding type as its parameter and an `inflateBinding` hook. ValtaViaActivity is being moved to `inflateBinding` in the same way. The host's callbacks are now named as click handlers (`onAllowNotificationsClick`, `skipAndStartExploringClick`, `close` and so on). It takes `signInOptimisedEnabled` and a `viewEffects` stream instead of `inStoreModeEnabled` and `configFlow`. I'll make the activity `BaseNorlaBexActivity<ComposeActivityBinding>` and rename the hook. I'll keep `commandClass` as a plain property returning null rather than an override, since the base probably no longer declares it. I'll feed `viewModel.nearbyEnabled` and `viewModel.events` to the new parameters. Skipping in-store mode will call `viewModel::refreshPrompts` so the prompt state is recomputed instead of going through a dedicated skip handler.

For analytics, I'll give the activity its own private `trackPageHit(screen: FirebaseScreen)` that calls `Analytics.recordScreen` with a `DefaultScreenView`. Its screen class is `NorlaBexActivity::class.java.simpleName`, so every prompt hosted here is grouped under one screen class. ValtaViaActivity is getting the same helper, and I'll use the same `analytics.Analytics` entry point so the two stay consistent. The bottom-sheet base uses a different `tracking.Analytics.trackScreen`, but copying that would mix styles among activities. I'll annotate the lambda parameter as `FirebaseScreen` so it resolves to the local function without depending on inference against the host's signature.

The colour call becomes `Color.Transparent`, which I take to be the intended navigation bar colour here. It stays inside `SideEffect`, so it is reapplied after each successful composition; that is harmless because the call is idempotent. The `false` second argument stays as it was. The early window setup in `onCreate` is untouched. Whatever else references the old view-model members (`inStoreModeEnabled`, `configFlow`, `onSkipInStoreMode`) still needs a look, and so does anything that overrode or called `setupBinding` on this base.

A test should check three things. A page hit from any hosted screen records a screen view carrying that screen and the class name "NorlaBexActivity". The navigation bar is set to transparent once the content composes. Skipping the in-store-mode prompt refreshes the view model's prompts rather than closing the activity. The allow, sign-in, create-account and close callbacks should each still reach their existing activity handlers.